The account menu screen still depends on the old list-screen base class and on older framework helpers: the separate font registry, a list-screen lookup for resources, and level-scene accessors for the opened count and progress text. Other screens are moving onto the common screen base and the framework's current API. The account menu should follow them, so that it keeps building and its share flow still works once those old pieces go away.

Today AccountMenuScreen extends ListScreen. It gets its list font from Fonts.get(1). When the Share item, id 2, is picked, it reads getOpenedCount and getProgressText from LevelScene.instance. It fills the "$1" and "$2" placeholders in a random message template, then fetches ShareScreen 404 through ListScreen.lookup and sets appId to "me". The sibling screens MultiplayerLobby and RankingScreen2 are already moving to BaseScreen, Font.get and Resource.get. BaseScreen itself now uses Font.get and Resource.get. So the cause is plain API drift: this screen still calls what is being retired.

I'll switch the base class to BaseScreen and drop the Fonts import. The font becomes Font.get(dist), and the share screen lookup becomes Resource.get(404), which is already imported. I could keep ListScreen as a thin shim, but the other screens drop it, so I won't. The LevelScene accessors become getOpenedCells and getCompletionText. Whether these return the same values as the old calls still needs a look. The message template depends on "$2" being the opened count and "$1" the progress text. The item ids 2, 3, 4 and 6 and the back id 1 must still match onEvent. The addListItem and translate calls also need checking against BaseScreen, since they came from ListScreen. A test should open the menu and trigger Share. It should then assert that resource 404 comes back as a ShareScreen with appId "me", and that the body text contains no leftover "$1" or "$2".